When a sign-in response document has a key whose value is an object, array or JSON null, the lookup that picks the first usable string from several candidate keys fails. Objects and arrays raise an exception and abort the lookup. A null value comes back as the literal text "null". Such keys should be skipped so the next candidate key is tried.

In findFirstString I call element.jsonPrimitive outside any runCatching. For a JsonObject or JsonArray that accessor throws, so the exception escapes the whole lookup instead of falling through to the next key. The comment promises that a key that throws is skipped. A JsonNull passes the accessor, and its content is the string "null", which is not blank. So a null field wins over a real value under a later key. I wrap the accessor in runCatching so a non-primitive becomes null. I read contentOrNull instead of content so JsonNull also yields null. Either way firstNotNullOfOrNull moves on to the next key.

Numbers and booleans still come back as their text, and a quoted "null" string is still returned, since it is a real string. Blank strings are still skipped, and a null document or no match still gives null.

Tests should cover four cases:
- first key holds an object, second holds a string
- first key is JSON null, second holds a string
- a key holds an array
- every key is unusable, which should give null